When the room fragment is opened without arguments, its room id defaults to an empty string. The device list then keeps only devices whose newroomid is empty, not showing the whole set. An absent room should mean "no room given", not "the room named empty".

Right now mRoomInnerID starts as "" and is overwritten only when getArguments() is non-null. The existing comment records the consequence: getDeviceList keeps only devices whose newroomid equals "". So a fragment created with no arguments quietly filters to devices with a blank room id. That is an accidental match, not a deliberate "all rooms" view, and it can't be told apart from a real empty id. I'll make the default null so a missing id is distinct, and reword the comment to match. Note that getString("RoomInnerID") can already return null when the arguments bundle exists but lacks the key.

The catch is that getDeviceList and any other reader of mRoomInnerID still need a look. If they call equals on it or concatenate it into a request, null may crash or send the literal "null", so those places probably need an explicit null check that picks the intended behaviour. A test should cover three cases: no arguments, arguments without the key, and a real id, checking which devices each one lists.